The login screen and many other classes still log through the old `AppLogger` helper in the util package. The project is consolidating logging into one dedicated logging package. Until every caller moves, we keep two logging entry points, and some classes even import a nested logger from the old helper. I want the login screen, along with the other callers being moved alongside it, to log through the consolidated logger. The messages, levels and formatting arguments should stay as they are, so existing log output stays the same and the old helper can eventually go.

Right now `LoginActivity` imports `AppLogger` from the util package and calls it in a handful of places. It uses `info` with format strings for the incoming `msg` in `getDateIntent` and for the result code and the elapsed time since `loginStartTime`. It also logs the no-network early return in `performLogin`, the start and end of `doInBackground`, and uses `debug` in the task's `onCancelled`. None of these calls affect control flow. The password-clearing tip checks, the network guard and the result switch stay exactly as they are. The only thing tying this class to the old helper is the logging call site.

The need is consolidation, not a bug. Logging should go through a single logger living in `com.jaltalin.linkus.libs.e.logging`. The class is named `Logger` and keeps the same static method names, so each call site becomes a plain rename of the receiver. I could instead make `AppLogger` a thin forwarding wrapper and leave callers alone, which would be a smaller change here. But that keeps two names for one thing indefinitely. Other callers already depend on a nested `AppLogger.Logger`, which shows how tangled the old helper has become. Pointing every caller at the new package lets the old helper be removed later. The other classes being moved at the same time include the call log manager, network checker, character parser, notification and action bar helpers, and a conference handler. They follow the same pattern. The call log manager also switches its EventBus call from `b` to `post`, without changing what is posted.

The edge cases are about signatures, not behaviour. The new `Logger` has to accept the varargs forms in use: `info` and `debug` with a format string plus arguments, and `log` as used elsewhere. The `%s` and `%d` placeholders must format the same way, including the login result line whose arguments are an int and a long difference. The string-concatenation calls in other files, except the action bar helper's, pass no arguments, so they have to work too. The Chinese-language messages should pass through untouched. I still need to check that nothing in this activity references `AppLogger` through another path. I also need to grep the remaining files for leftover imports of the old class or its nested logger.

Testing is mostly a compile check across all moved callers. It is also worth pinning down that a formatted call like the login result line produces the same text through the new logger as before. That guards against the format-and-arguments contract drifting during the move.